In the calendar editor, pressing Back while a page is full screen closes the whole editor instead of just leaving full screen. The on-screen back button also seems to open the preview twice. Back should leave full screen first, and leaving the editor should open exactly one preview.

Right now `onBackPressed` calls `finishEdit()` before it looks at `isFullScreen` or `mAutoOrder`. So even the full-screen branch runs the editor's exit path, which probably finishes the activity. The `calendar_back` click calls `finishEdit()` and then `backToPreviewActivity()`. If `finishEdit()` already navigates to the preview, which I still need to confirm, that is two starts. I'll have `finishEdit()` be the single way out. `onBackPressed` will call it only in the final else branch, and `calendar_back` will call only `finishEdit()`. The draft is then saved only when the editor is actually left, not on every back press.

The test extends the existing shop flow once the calendar photos are loaded. It taps `btn_calendar_fullscreen` and presses back. It asserts the activity is not finishing, since an exit from full screen must not close the editor. Then it taps `calendar_back`. It expects one started `CalendarPreviewActivity` and no further started activity, which pins down the duplicate preview.